The process-history update diff should flag a field as changed when a referenced table's cell was empty and the source now supplies a value. At the moment a NULL-to-value fill may go unreported, so users are not told that a template depending on that field needs refreshing. Rows whose value already matches the source should still count as unchanged. Numeric keys, rows with empty keys, header rows in any order and missing templates should also not break the update.

In the eigen-value save test, t_referenced has a single row, k1, whose fqty of 9.99 differs from the source's 1.5. That is the only thing that makes fqty show up in the phm_process_updatediff rows for history 4060. So the test proves that a value-to-different-value change is detected, and nothing more. A referenced value that is NULL and gets filled is never exercised. I suspect the comparison in updateDiffField, or the difference-saving code behind it, probably treats a null side as "no difference" or skips it. That still needs a look in the comparison utility.

I want the fixture to separate the two cases. k1 keeps 1.5, equal to the source, so on its own it must not produce a diff. A new row k2 has NULL fqty against the source's 2.5, so it must. If fqty still appears, the detection has to come from the empty-to-filled row.

The other columns stay as they are. fcount still matches (10 and 20 against the source). fdate still differs but no template uses it, so it must not appear. The assertions stay the same: exactly one diff, tablefield fqty, latest "0". I'll update the comment to explain why fqty changes.

Any fix in the comparison must treat NULL-to-value as a change. It must also not treat NULL-to-NULL as one. Related tests elsewhere are being adjusted alongside this, for numeric keys, keyless rows, header order and a template that no longer exists, so those paths need to hold up too.